The "You've reached your destination" sample in audio settings does not build. It imports a language helper from the wrong package, treats the assistant's readiness as a property when it is a call, and uses a free function where none exists. Make it compile again without changing which phrase is chosen.

The action casts the assistant to VoiceAssistantImpl and speaks only if it is ready. It reads the locale of the current text-to-speech voice, and it uses the Spanish phrase only when that locale's three-letter language matches esES. It calls getLanguage3 as a free function imported from androidx.navigation, which is the wrong place. It also reads isReady as a property. The VoiceAssistant interface declares isReady() as a function, and the language helper is now an extension on Locale in the voice device package. That extension returns null when the ISO3 lookup throws or gives an empty string.

So I change the import to the device package, call isReady(), and write the comparison as locale.getLanguage3() against esES.getLanguage3(). I keep the == true check. A null voice, a null locale, or a language with no three-letter code therefore still falls back to English. A test should show that an es locale speaks the Spanish phrase, that an English or null voice speaks the English one, and that nothing is spoken while the assistant is not ready.